In the active detail screen, the label for a customer code with no status is built in two steps: `name` is declared as an empty string and then immediately overwritten. That throwaway initial value is noise. The label should be produced in one declaration, and every case should show exactly the same text as today.

When `getCdStop` returns an empty value for the current page's customer code, the code sets `String name = ""` and then, on the very next statement, assigns it from a chained ternary. That chain maps "T999990" through "T999993" to the meeting, education, office work and close day strings, and maps anything else to "". The first empty string is never read, so it only hides where the value really comes from. I'll fold the ternary into the declaration. I won't restructure the chain, for example into a switch or a lookup map, because that would turn a tidy-up into a behavioural rewrite.

The same kind of inline cleanup is going into the other-activity title and the `CalendarAdapter` date formatting, so this keeps the style consistent across them. Edge cases stay the same: an unmatched name still yields "". The one thing to note is that `getName()` is still called without a null check, exactly as before. A test should confirm each of the four codes and an unknown code produce the same labels as before.